PhotoFragment, the photo list tab, is hard to read and review. Parameters are named z, str, str2, i and e16. Fields are copied into throwaway locals such as webView2, photoPresenter and viewModel2 before every use. TAG is set in a static block at the bottom of the class. The placeholder list is a raw ArrayList, and getSpanSize makes an adapter call whose result is never used. I want the class to read like ordinary hand-written code, with meaningful names and no redundant aliases or dead calls, while its behaviour stays exactly the same. The sibling list fragments are getting the same tidy-up.

The fragment works, but its text gets in the way. Many callback parameters have meaningless names: z in setPageActive, setRefreshing, onVisibilityChanged and fetchPhotos, str and str2 in handleScheme, and bundle and viewGroup in the lifecycle methods. Many field accesses go through a local copy first: onDetach copies the presenter, onItemSelected copies items and webView, createAdapter builds baseListAdapter before assigning it, and onDestroyView uses webView2. fetchPhotos calls the cache "instance" and the page offset "intValue". TAG is declared without a value and only filled in by a static block near the end of the class. None of this is wrong, but every reader has to translate it.

This is a naming and structure cleanup with no change in behaviour. I will rename parameters to what they mean: active, refreshing, visible, clearCache, code and label, inflater, container, savedInstanceState, outState. For fetchPhotos I choose clearCache over a generic flag name, because the only thing z controls there is whether cache.photos is cleared first. I will also update the comment that explains it. TAG gets its value where it is declared. Since this is the class's only static initializer, moving it changes nothing. Field reads replace the local aliases. The fragment's callbacks probably run on the main thread, so reading this.presenter or this.webView twice instead of once does not change the outcome.

Some spots need a closer look. In onItemSelected, the logged-in branch reads title, startTime and images through viewModel2, taken from item.content. I want to use the viewModel that is already in scope. Before doing that, I have to confirm that viewModel really is item.content for the same item. If it is not, the detail view would show different data. In getSpanSize, the call to PhotoFragment.this.adapter.getItem(i) throws its result away, and the method always returns 1. I will drop it, but first I should check that getItem has no side effects. The throw it could raise on a bad position is something I'm fine losing.

The offset calculation keeps its meaning: (page - 1) * 10, compared with offset < photoList.size(). Page "3" still gives 20, so it is served from the cache once the cache holds 21 or more entries. Replacing Integer.valueOf(...).intValue() with auto-unboxing gives the same result. A non-numeric page still lands in the NumberFormatException catch and logs through Timber, which leaves isPageable false. The synchronized block on cache.photos stays as it is; only the local's name changes.

For placeholders, I will type the list as ArrayList<PhotoItem> and build each item inline, still five INVALID items with ids 1 to 5, only on pageIndex 0. I need to make sure this compiles against items, which is declared ArrayList<? super ListItem>, and against adapter.addItems. That relies on PhotoItem being a ListItem, which is probably the case. MediaFragment, BlogListFragment and HomeFragment are getting the same kind of cleanup: placeholder lists, setPageActive, onCreateView names, a dead getItem call in BlogListFragment, and a redundant URL local in HomeFragment. Keeping the fragments consistent is part of the point.

Because behaviour should not move, tests should pin down what already happens. On the first page, a failed load shows exactly five INVALID placeholders with ids 1 to 5, and later pages keep what is shown. setPageActive sets both userVisible and listAdapter.playerEnabled. When a logged-in user selects an item, the URL loads into the WebView and PhotoDetailFragment opens with that item's title, start time and images, even if there are no images. fetchPhotos(true) empties the cache before deciding. A cached page is served without a request, and a non-numeric page key falls back to the API.